The song player test that picks a song from the list only checks that the title and the saved song id change. It never checks that the picked song actually plays, or that it plays at the speed saved in the preferences. I want that covered: open the player at the fastest speed with no song, pick Ode to Joy, and confirm the right key is lit at the right moment. The result should also travel back the way a real pick does. Separately, Koin's global context is never torn down between Robolectric tests, so one test's state can leak into the next.

Right now `open` in `SongPlayerFragmentTest` always sets the speed preference to 100. The list-button test fakes the picker's answer by calling `onActivityResult(100, RESULT_OK, ...)` directly on the `SongPlayerFragment`. It then asserts only the Twinkle title and the stored id `song_twinkle_twinkle`. Nothing checks playback. Calling the fragment by hand also skips the activity's result routing and relies on a request code of 100 that I have not verified against the real one.

I'll give `open` a speed parameter. The first test passes 100, so it behaves as before. The list test passes 200, which the comment records as the fastest speed, 1.5 times the written tempo. To deliver the result I'll use `shadowOf(activity).receiveResult(started, RESULT_OK, result)` with the intent the button really started. That way the result comes through the activity to the fragment, and the request code is whatever the app used. I'm switching the chosen song to `song_ode_to_joy` because the first test already knows its key layout.

The timing assertion is the core of this. Ode to Joy opens E E F G, with 500 ms per beat. At 1.5 times tempo, 800 ms of clock puts the song at 1200 ms, which falls in the third note, F. So after idling the main looper for 800 ms, key 65 should be pressed and key 64 (E) should not. That pins down both that playback started and that the speed was applied. At the written tempo, 800 ms would still be in the second E, and key 64 would be lit instead. The edge to watch is where the clock starts counting from. If the renderer begins playing after a posted delay rather than at the moment the result is received, the offset shifts. I'll print the uptime before and after `receiveResult` to see whether delivering the result advances the clock.

While I work out that offset, I'll also step the looper in 100 ms increments and print the pressed keys in the 55 to 74 range, along with `SongRenderer.isPlaying()`. That trace advances the clock too: its 16 steps add 1600 ms on top of the final 800 ms idle. It has to come out before the 65/64 assertion means what its comment says. It is a diagnostic, not part of the test.

The second problem is shared state. Every Robolectric test here opens `MainScreen`, which presumably starts Koin, and nothing stops it. Later tests can therefore run against an earlier test's Koin context or fail when it is started again. I'll add an `@After` that calls `GlobalContext.INSTANCE.stopKoin()` to this class. The same teardown belongs in the other Robolectric test classes that bring up the app, such as the MIDI player and renderer tests and the song list activity test. It also belongs in the new tour and Bluetooth warning tests, so each test starts clean.

What the test should pin down in the end: the picker is launched as `TabbedSongListActivity`, and a returned choice updates the title and the stored song id. After the choice, the song is actually playing, at the preference speed and not the default tempo. That last point rests on the F being lit and the E released at the predicted moment.